Zone lists in a measurement task are narrowed by a category key, but the screen's selection is really a region. As a result the zones shown after picking a region do not match that region. The zone query should narrow by the selected region's uuid. Zone data items should then list exactly the zones of the chosen region, still in the usual comparator order.

Today `queryZones(taskId, measBatchCode, areaId, categoryKey)` builds a `ZoneQueryCondition`. It sets the task id, the batch code, region uuids from the area id, or, failing that, project scoping from `LorbeRoState` when a task id is given. Last, it calls `setCategoryKey` when a category key is passed. `getZoneDataItems` forwards its second argument straight into that last slot, then sorts with `MeasureZoneComparator` before building items. Callers that pass the selected region get a category filter instead of a region filter. That is the mismatch. I will rename the parameter to a region uuid in both methods and set `setRegionUuid` on the condition. I won't add a separate method, because the null-means-no-constraint pattern already fits and keeps the signature stable.

A null uuid must still add no constraint, and that behaviour is kept. The area-id branch also sets region uuids, so combining an area id with a selected uuid probably needs a look at how `ZoneQueryCondition` merges the two. Callers that still pass a category key need checking, and so does whether `ZoneQueryCondition` exposes `setRegionUuid`. A test should show that querying with a region uuid returns only that region's zones, and that null returns every zone of the task.